Reloading the configuration from the keyboard does not pick up edits to the schema's patch files. It only re-reads the current schema, so changed patches stay inactive. Reload should apply the updated patches so users see their edits take effect without extra steps.

Right now reloadConfig posts a job on the "schema" Rime queue. The job reads the current schema name and calls switchSchema on it, then switches back to Main to reset candidates and either update the schema or show a failure toast. Switching to the same schema only re-reads configuration that is already compiled. When a user edits a schema's patch, the compiled result is stale, so the reload changes nothing. The schemas have to be deployed again before switching.

I'll call RimeConfigHelper.redeploy(service) first, in the same background job, and fold its result into ok. Then a failed deploy shows the existing failure toast and skips the switch. This keeps the deploy on the Rime job queue rather than the main thread, which matters because deploying is probably slow. The short-circuit also means an empty schema name is only detected after the deploy has run. I still need to check that redeploy returns a Boolean and whether it keeps the engine session usable afterwards. A test should check that an edited patch is active after reload, and that a failed deploy shows the failure toast.